The in-app web page shows its failure cover whenever any load error is reported, including when only an image or another sub-resource fails. A page that actually loaded fine then hides behind the "failed" screen. The cover should appear only when the page itself cannot load, and stay hidden when a picture or other sub-resource fails. A missing logo should not make a working shop page look broken.

The test exercises the WebViewActivity's WebViewClient using the old four-argument onReceivedError callback, with an error code, a description and a failing URL. That signature cannot tell a page failure apart from a sub-resource failure, so the activity probably reacts to every report by showing llFailCover. In the other file, the activity's client should override the request-based onReceivedError, which carries a WebResourceRequest and a WebResourceError, and show the cover only when request.isForMainFrame() is true. Whatever state the old handler sets to drive the cover in onPageFinished should be set only on that path. I could compare the failing URL against the page URL inside the old callback, but that breaks on redirects and query differences. The main-frame flag answers the question directly.

The test must drive the new callback. Robolectric won't build these platform objects for me, so I define a small anonymous WebResourceError that returns -2 and the ERR_NAME_NOT_RESOLVED description. I also add a request helper that builds an anonymous WebResourceRequest, taking the URL and the main-frame flag. The test should pin down two things. First, a failed logo.png with mainFrame false leaves the cover GONE. Second, a main-frame failure followed by onPageFinished still shows the cover and keeps swipe-to-refresh enabled for a retry. The request helper uses Uri and Map, so both imports need checking in the test file.